The quiz round test doesn't sign in the way a real user does. It writes a hand-made user record straight into the session, so the user card shows a made-up name like "Player 10001" and the signed-in user's id doesn't match anything the local quiz server knows. Because of that, the test can't tell whether the live comment list shows the user's own comment twice, once when it is sent and again when the server echoes it back. The test should sign in through the local API as a Facebook login would, and it should check that the user's own comment appears only once.

Right now the shared setup in QuizScreens saves a fixed JSON user with userId "u1" and nickname "Tester" into UserSession. The home card then shows "Player 10001", which the round test asserts. Nothing ties that user to the local API's idea of who is playing. So when the live screen gets the server's broadcast of a comment, the test can't check whether the app recognises it as its own by userId. A duplicate row for "Good luck all" would go unnoticed, because the test only looks at the last child of rv_comment.

I'll have the setup sign in by posting to user/fbLogin on the local API, with an empty common header and an access token that resolves to the user "Ada". Whatever data comes back gets saved into the session. That gives a userId the quiz server also uses when it echoes comments. The post helper has to encode params into reqdata the way a device does. On success it returns the URL-decoded rspdata, and on refusal it returns the rtncode. The home check then expects "Ada" in tv_first_name instead of "Player 10001". I still need to confirm that the local API's fbLogin handler gives that nickname for this token, and that the echoed comment carries the same userId.

For the duplicate check, I'll count the visible rows of rv_comment whose tv_content equals the words, and assert that the count never goes above one within a short idle window of 3000 ms. The idle window matters because the echo arrives after the local row, so checking only once right away would miss it. Counting only the attached children is fine here, since the list is short. The count helper lives in the round test because nothing else needs it yet.